In Codes.decode, the local variable that holds the not-yet-decoded base-40 value is called `w`, which says nothing about its purpose. Give it a descriptive name so the digit-extraction loop is easier to follow. The method's behaviour must stay exactly the same.

decode widens the int into a long by subtracting Integer.MIN_VALUE so the arithmetic cannot overflow. It then repeatedly takes the value modulo 40 to get one character and divides by 40 to move on, stopping when the value is zero or a zero digit appears. The variable carrying this state is `w`. The comments already describe the MIN_VALUE offset and the order of the digits, but the single letter hides that the variable is the part of the number still to be consumed. I'm renaming it to `rest`, which fits how each loop pass strips off the lowest digit.

This is only a rename. I'm leaving alone the character mapping, the zero-digit break, the string concatenation and the long widening. The variable is local, so no other code depends on its name and nothing else needs updating. Any existing round-trip test between encode and decode, covering values near Integer.MIN_VALUE and the all-zero case, should pass unchanged. That confirms the behaviour is the same.